The card content in ImageSampleContent receives imageUriState as the state argument, but it is not passed as the state type that FieldLambda expects. This probably breaks the build or hands over the wrong type. The card should get the state object itself, typed correctly, so the content can read it.

In the card branch, I call H1_2.c with a content lambda from h0.e_2.d(505567958, ...). That lambda wraps a FieldLambda built from backgroundColor, the built imageRequest, contentColor and imageUriState. The comment above the call says the card content gets the built request and the state itself, not only the uri. The trouble is that imageUriState's declared type probably does not match what FieldLambda's fourth parameter takes. I still need to check its declaration and FieldLambda's constructor to confirm that runtime.StateValue is the expected type.

The smallest fix is an explicit cast to runtime.StateValue at the call site. The other route is to change FieldLambda's constructor or to re-wrap the value, but either would change how the content reads the state. A cast keeps the same object, so reads still follow updates. It is only sound if the value really is a StateValue at runtime. Otherwise it fails with a ClassCastException, so I will check where imageUriState is created. Nothing else changes: the modifier, shape, colors and flags stay as they are. A test should show that the card renders and reflects a change to the uri state.